On the parking map, a selected nest can be cleared by the first deselection path or by tapping a marker that is not a nest. Either way the marker resets and the details hide, but the planned item is kept, and the tap path also leaves the nest selected in the source. Both paths should clear the nest selection and the planned item.

In ParkingNestPresenter there are two places where a selected nest gets dismissed. The first one, when selectedMarker is present, resets the marker through mapParkingUi.resetParkingMarker and calls nearbyNestsSource.deselectNest(). It then hides the details. The second one runs when the tapped marker's tag is not a ParkingNest. It only resets the marker and hides the details. Neither path pushes an empty value into planItemRelay. So whatever listens to that relay probably still thinks a nest is planned. The tap path also leaves the source holding a selection that no longer exists on screen.

The fix is to have both paths emit Optional.empty<Marker>() on planItemRelay. The tap path should also call deselectNest(), so the two flows leave the same state behind. I'm keeping the calls inside the existing null/present guards, so nothing is emitted when no nest was selected. A test should select a nest, then tap a marker that isn't a nest, and assert three things: deselectNest was called, planItemRelay emitted empty, and hideNestDetails ran. A second test should check the first path emits empty as well.